Three count getters on BackupViewModel have names that don't match what they return. getContactsLiveData returns the SMS count, getBackupsLiveData returns the contact count, and getLogsLiveData returns the call-log count. Every caller (the setup screen, quick backup, the main fragment, the data test) has to know this mismatch, and SetupFragmentOne's contact observer looks like it is watching backups. I want each getter's name to say which count it returns, with all callers updated so behaviour does not change. The view model should also lose its confusing leftovers, such as an unused object built in the constructor and oddly named locals.

Right now BackupViewModel has three getters that each start a repository count task and return a MutableLiveData field from the repository at once, without waiting. getBackupsLiveData returns repository.contactCount after starting RepositoryTask 5. getLogsLiveData returns repository.callLogCount after starting CountMessagesTask. getContactsLiveData returns repository.smsCount after starting RepositoryTask 6. So "contacts" actually means messages and "backups" actually means contacts. The callers have adapted to this. DataCoreTest assigns getContactsLiveData to a variable called messages and getBackupsLiveData to one called contacts. MainFragment and QuickBackupActivity observe getContactsLiveData for the message count.

The cause is simply bad naming, not bad behaviour. So the fix is to rename, not to change what any method returns. Each getter will be named after the count it exposes: a contact-count getter, a call-log-count getter and a message-count getter. I'm renaming them instead of swapping bodies so that each body stays attached to the task it already starts. Swapping bodies would be an easy place to mix up RepositoryTask 5 and 6. I also considered keeping the old names as deprecated forwarders. But every caller is inside this project, and forwarders named getContactsLiveData would keep the misleading name alive. A clean rename is simpler.

The callers have to change with it. DataCoreTest calls all three getters. QuickBackupActivity observes the message and call-log LiveData with BackupObserver kinds 0 and 1. SetupFragmentOne observes the contact and call-log counts. MainFragment observes messages and call logs with MainFragmentObserver kinds 3 and 4. Each call site has to switch to the name that matches what it already received, so that no observer ends up on a different LiveData than before. In particular, the observer that became getMessageCountLiveData in MainFragment and QuickBackupActivity was on getContactsLiveData, not on the contact getter. I should still search the project for any other uses of the old names before removing them.

While I'm in this class, two small cleanups make sense. First, the constructor builds a new BackupDetails and throws it away. It is probably a no-op, but I should check that the BackupDetails constructor has no side effects before dropping it. Second, several methods copy this.repository into a local called repository1. Renaming that local to repository shadows the field, but it is assigned directly from the field, so behaviour does not change and the bodies read more clearly. Nothing else in performBackup or uploadBackupToDrive changes: the path rebuilding, the Drive, Dropbox and local branches, and the callback modes all stay the same.

On edge cases: the getters still return the live object immediately, so observers get whatever value the repository holds until the task posts an update. The rename does not change that timing. The getClass() calls on the local stay as they are.

For testing, DataCoreTest is the right place to pin down the mapping. It should get the message, call-log and contact LiveData through the new names and wait until they read 3, 2 and 1. If a rename had accidentally pointed a name at the wrong field, those values would not line up.